Right now the async client only reaches one organization admin service, health, through admin().organization(). There is no way to read or change the organization's API key settings or its service tier settings from async code. I want admin().organization().apiKeySettings() and admin().organization().serviceTierSettings() to be available, each able to retrieve and update its settings, so organization admins can manage these settings without building raw requests by hand.

Today OrganizationServiceAsync exposes only health(). OrganizationServiceAsyncImpl keeps its ClientOptions and builds a HealthServiceAsyncImpl lazily the first time it is asked for, then returns the same instance after that. The header comment describes the path from the client as admin().organization().health(). The two settings endpoints, GET and POST on /organization/api_key_settings and /organization/service_tier_settings, get their own async service implementations elsewhere. Nothing in the organization service points to them yet, so users cannot reach them.

I'll give the interface two accessors, apiKeySettings() and serviceTierSettings(). In the impl I'll back each one with a lazy property built from the same clientOptions, following the existing health pattern. That fits the file's rule that each service holds only its ClientOptions and creates the next one on first use. Building a new service on every call would also work, but it would break the one-instance-per-accessor behaviour that health already has. Passing anything other than clientOptions would mean per-service configuration, and that belongs in withOptions. I'll add the four imports and update the header comment so it lists the new children.

A test should go through client.admin().organization() and call each settings service. It should check that update sends a POST to the right /v1/organization/... path with the body it was given, and that retrieve sends a GET and parses the extra properties in the response. The blocking (non-async) organization service probably needs the same accessors; I still need to look at that.